The download button in ComposableSlot gets its Context from a project-local holder, AndroidLocals.localContext, not from Compose's own local context. Other screens are moving to the framework locals. This one should too, so every composable reads the Context from the same source.

Right now the download button body calls composerImpl.consume(AndroidLocals.localContext). It casts the result to Context and passes it into DownloadClick together with onAction and state. The other renderers read the context through holders that don't even share a field name: localContext, CONTEXT and LOCAL_CONTEXT. Those renderers are switching to the framework's LocalContext getter, and if this slot stays on the old holder it keeps a split source. Whatever that holder resolves to probably needs a look. I'll consume AndroidCompositionLocals_androidKt.getLocalContext() directly and add the import. I'm not adding a new wrapper, because one wrapper is exactly the indirection the other files are dropping.

Nothing else in the button changes. The 32-unit size modifier, the click handler and the centered box policy stay as they are. After every call site moves over, I still need to check whether AndroidLocals is used anywhere else. A test should render the slot, tap the download button, and check that DownloadClick receives the Context provided by the composition host.